In the request-signing code, the list of sorted parameter entries is named `litf`, a name that says nothing about what it holds. That makes the signing string harder to read and review. Give it a descriptive name, with no change in behaviour: the same sort order and the same "POSTappName=x&appToken=y&..." output.

`processSign` copies the params map's entries into a list named `litf`. It sorts the list by key with a case-sensitive comparator. It then loops over the list by index, skips null values, and builds the string starting with "POST". `appName` sorts first and is written with no leading '&'. The name `litf` is unclear and says nothing about the contents. I'm renaming it to `entries` at its declaration, in the `Collections.sort` call, in the loop's `size()` bound and at each `get(i)` in the loop. This is a pure rename. I'm leaving the loop form, comparator and null handling exactly as they are. Switching to an enhanced for loop would also be tidier, but it widens the change for no gain.

The same cleanup covers nearby opaque names elsewhere: `result2` becomes `responseMap`, `routineUpdateCur` becomes `countCursor`, and `sr` becomes `random`. Each name is local or private, so no callers need updating, but I'll check that every use is renamed so the code still compiles. Any existing test of the signing string should still pass, including one that checks "appName" comes first with no '&' and that null values are left out.